Three problems in the data sync thread. When a sync is cancelled, the log can be written twice or before the sync has really stopped. The connection used by a sync is not reliably closed when the sync ends. The local flex balance saved on the device is the old value, not the one just read from the server. Fix all three so cancellation, cleanup and the stored flex balance behave correctly.

In `interrupt()`, closing the connection makes `run()` fail out through its catch block. Right away, a separate thread opens a fresh connection and writes the log. That thread does not wait for `run()` to finish, so the two race. When the connection was already validated, `run()` probably writes the log too, so the log can be written twice. I'll have the helper thread `join()` on `AtualizaDados.this` first, then return if `validada` is set. It only writes the log itself when `run()` could not. I'll update the Javadoc to match. A timed wait or a shared lock would also be possible, but joining is simpler and the helper thread is already separate. Also, `run()` doesn't appear to close `conn` after its catch block, so I'll call `ConnectionManager.closeAll(conn)` there. Cleanup then happens on both the success and the failure path.

The flex bug is an ordering problem. `autualizaFlex` persists the representante before `setSaldoFlex(valor)` runs, so the stale balance gets saved. Swapping the two calls fixes it. Tests should check three things. The persisted flex equals what `consultaFlex` returns. An interrupt produces exactly one log entry, whether or not the connection was validated. The connection is closed after `run()` exits.